When a reader opens an issue for the first time, its source is downloaded with only an in-app progress dialog, and a toast if the download fails. Nothing appears in the system's notifications. If the user leaves the app, there is no sign that a download is running, finished or failed, and no way to get back to the issue. Each issue's download should have its own notification. It should show progress ("Downloading: <issue name>") and then the outcome ("<issue>: Ready to read" or "<issue>: Download failed"). Tapping it should open the app through its splash screen and land on that issue's detail page.

Today `IssueController.read` fetches the source from the backend the first time an issue is read. It then downloads the descriptor into the source's folder and opens `ReaderActivity`. During the download it shows an `AlertDialog` with a progress bar. On failure it dismisses the dialog and shows the `issue_download_failed` toast through `fail`. None of this is visible outside the activity. StoreKit already has a `TaskInfoFactory` that builds a `TaskInfo` with progressing, success, cancel and exception titles, texts and intents. However, `TaskInfo` only has setters for these, so nothing can read them back yet.

I want the notification to take its wording and intents from that `TaskInfo`, not from strings hardcoded in the controller, so each app can shape it through its factory. That means adding getters to `TaskInfo`. `read` then gets one `TaskInfo` per download and shows the notification before the backend request starts. It updates the notification from `onProgressUpdate`, but only when the percent differs from the progress bar's current value, so an unchanged percent does not re-post it. It switches to the exception texts when the source request fails, and to the success texts when the reader opens.

Each notification carries the issue id as its tag and a fixed id, so downloads of different issues don't overwrite each other. A download channel has to exist first.

The intents in StoreKit's default factory probably point at StoreKit's own screens. This app needs its own factory returning an intent to `NextGenKioskSplashscreenActivity` for both progressing and success. The splash then routes to `NextGenDetailActivity` using the issue id that the notification carries. I still need to check where that id goes into the intent and that this factory is the one StoreKit hands out in this app.

In the existing tests I want to pin down the exact text at each stage. The notification is looked up with the issue id as tag and id 1, and its title and text are joined with ": ".
- Right after `read`, before any idling, it must read "Downloading: " plus the issue name. This shows the notification is posted synchronously, before the request.
- Once the reader has started, it must read the issue name plus ": Ready to read".
- For the bought issue whose download fails, it must read the name plus ": Download failed", next to the toast and the undownloaded source.

Then I take the saved intent of the notification's `contentIntent` and build the splash activity with it. After idling the main looper, the next started activity must be `NextGenDetailActivity`, with "PUSH_INTENT_ISSUE_ID_KEY" set to the issue id. That checks the tap path end to end rather than just the intent's component.

The second `read` of an already-downloaded issue makes no new backend requests. The existing check that the request count stays the same already covers this. The tap assertions run after it, so that second read must not disturb the notification's content intent.